Opening a page from a web link can crash or get stuck. A link with no type crashes the switch. The apply-card flow can leave the progress indicator showing forever. An authority result that is null or has no attached view crashes. Each of these paths should fail quietly and clear the spinner.

The presenter reads a type out of the incoming URI and switches on it directly. A switch on a null String throws, so a link with no type parameter crashes. A null-safe fallback to an empty string lets it reach the existing cases without matching any, and probably falls through to whatever default handling exists. In the "0" apply-card branch, the callback calls hideProgress only on some paths. The SERVER_APPLY path starts ApplyCardActivityKyu without hiding it. Any id that matches none of the checked constants does nothing, so the spinner stays up. I'll hide progress on both of those paths.

For the authority result, result.equals("needServiveAuthority") throws when result is null. I'll flip the comparison to the constant side and also check getView() before showing the dialog, because the view may already be detached. I'm keeping the odd spelling of the string as-is, since the server presumably sends that exact value. Tests should cover a null type, a null result, an unknown id, and that progress is hidden on the SERVER_APPLY path.